The day pages of the weekly schedule break in two ways. When the screen is rotated or rebuilt, each page comes back showing channel 2 with no day, so the list no longer matches the channel and day the user opened. App install ads are also shown as if they were content ads: the button text is reported as the advertiser, and an ad served without images, or with an empty image list, crashes the page. Content ads with an empty image list fail the same way. Rotated pages should keep their channel and day, and both ad kinds should render correctly.

Right now FragmentDay has two constructors. The one that takes a channel id and a day sets the fields directly. The no-argument one sets channelID to 2 and leaves Day null. When the system rebuilds a fragment, for example after the weekly screen is turned, it uses the no-argument constructor. So every recreated page runs the schedule query for channel 2 with a null day, whatever channel and day it showed before. Fields set in a constructor do not survive that rebuild. The fragment's arguments bundle does.

The fix for the page is for the two-argument constructor to put channelID and Day into a Bundle and call setArguments. Then, in onCreateView just before displaylist runs, the values are read back whenever getArguments is not null. I keep the no-argument constructor's default of 2 because the system needs that constructor. Once arguments exist, though, they override the default, so a rebuilt page queries the same channel and day as before. I'm not moving to a static factory method here: callers already use the two-argument constructor, and storing the arguments inside it keeps those call sites unchanged. I also rewrite the constructor's doc comment to describe the restore instead of the null-day behaviour.

The ad code has two faults. In showContentAd, the image list is checked for null but not for being empty, so get(0) throws on an empty list. The guard needs an isEmpty check as well. showNativeAppInstallAd is in worse shape. It inflates the week-schedule content-ad layout, casts it to NativeContentAdView, puts the call-to-action text into the advertiser slot with setAdvertiserView, and registers the first image as a logo. It also never checks the image list at all, so an app install ad with no images, or an empty list, crashes on get(0).

Registering a content-ad view for an app install ad gives the SDK the wrong kind of view. The better route is a dedicated app install layout rooted in NativeAppInstallAdView. It should keep the same ids as the content-ad layout (tv_ad_title, the advertiser id as a Button, tv_ad_body, img_ad_logo) so the findViewById calls stay unchanged. The button under the advertiser id is then registered with setCallToActionView, which is what the text really is. The image from getImages goes to setImageView, since it is the ad's main image. If the list is null or empty, the view keeps the layout's own drawable. I need the NativeAppInstallAdView import.

ScheduleActivity has the same app install method and needs the same layout switch and call-to-action registration. There the picture registered in the logo's place is the icon, so it uses setIconView. That activity also only learns its orientation from onConfigurationChanged, so isLandscape should be read from the current configuration in onCreate. The new app install layout file itself also has to exist with the matching ids, and the manifest's handling of orientation still needs a look.

Tests should pin down three things. First, recreating the weekly schedule activity after it is set up must give a day list with the same number of rows as the seeded times, which proves the channel and day survive the rebuild. Second, serving a content ad and an app install ad with null and with empty image lists must not crash. Third, the child in the ad wrapper should be the matching view class carrying the served headline, so an app install ad lands in NativeAppInstallAdView rather than a content-ad view.